The IIrDAService proxy casts the arrays that come back from Parcel.createTypedArray to DeviceType[] and Brand[], even though the call already returns the right type. These casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In the proxy methods, each reply parcel is read with createTypedArray, passing DeviceType.CREATOR or Brand.CREATOR, and the result is cast to the array type. createTypedArray is generic over the creator's element type, so the creator alone fixes the return type. The cast adds nothing, and the compiler or IDE flags it as redundant. I am dropping the casts instead of suppressing the warnings because that is the simpler way to get clean source. The comment above the DeviceType read about null arrays still holds. A null array stays null without a cast, so callers still have to handle both null and empty results.

The same pattern appears elsewhere. The callback stub does it with ProgramInfo[] in onProgramList. The brand lookup loop in DiyStepFourActivity casts to Brand even though getBrands() is probably typed already. I am cleaning those up at the same time. No test is strictly needed, since the bytecode should be unchanged. A parcel round-trip check on getBrands and the device-type call would confirm the arrays still arrive typed and that null still comes through as null.